The category adapters load their tile and logo images through an `options` object when binding views. The goods, grid, country and category adapters should all load images through the shared image loader instead. That gives every category screen one consistent way of loading images across the list, rather than each adapter passing its own options.

In the goods adapter, `bind` fills image slots 0, 1 and 5 of `bean.strImages` by calling `loadImage(options, url)` on each image view. It only does this when the string is non-empty. The grid, country and category adapters use the same pattern. The fix is to pass `imageLoader` in place of `options` at every call site and leave the non-empty checks and slot indices alone. I am not adding a new path based on the view's context here. The new `SmartCubeImageView` does offer `loadImage(context, url)` through `ImageLoaderFactory`, but that builds a loader on each call. One loader per adapter is simpler. I still need to check where `imageLoader` is declared and initialised, probably in `BaseRecyclerAdapter`. `options` may then become unused.

In the grid adapter I am also changing `TYPE_BRAND.endsWith(type)` to `equals`. With `endsWith`, any suffix of the constant would have matched, including an empty type. A test should pin two things. Bound views should receive images through the loader. The brand tile should open panel 35 only for an exact `TYPE_BRAND`, while the cat branch still opens panel 36.